HhLibTest runs under Robolectric with native graphics mode turned on, even though its tests do not seem to need real rendering. That mode is heavier and ties the test to the native graphics runtime. Make the library tests run under Robolectric's default graphics mode, with no change to what they check.

HhLibTest is a Robolectric test class and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching import. Native mode pulls in the real rendering stack. That makes sense for StartApp, which draws every screen it reaches and saves it as a PNG under target/screens/, and StartApp keeps the annotation. The library tests are about the library itself, judging by the name and the file and byte-stream imports. They probably never draw anything to pixels, so native mode is probably just carried over and costs startup time for nothing.

The change is small: remove the annotation and its now-unused import, and leave the runner and the test bodies alone. Before settling, I still need to check the test bodies for anything that relies on real graphics behaviour, such as Bitmap contents, Canvas drawing or image encoding. With legacy shadows, those could quietly give different results. The check is that every existing test in HhLibTest still passes unchanged under the default mode.